When a user opens the provider settings from the login screen, changes the service provider to a different host and then returns to login, the screen still shows the old provider's background and logo. The art is only picked up at first start, so the screen keeps showing the wrong provider's branding. After a provider change, returning to login should show the new provider's background and logo. A test should cover this.

In UserLogin.onResume the code already compares providerHost against previousProviderHost, but the branch for a changed host is empty. Nothing rebuilds the service's clients, so the drawables stay tied to the first provider. The fix is to call service.initClients() in that branch. On the very first resume the service is probably not bound yet, so service can be null, and the call needs a null guard. In that case the bind itself applies the drawables the service holds. I would rather rebuild the clients than refetch the art in the activity, because the service owns the clients and the drawable listener path already exists.

The existing LoginTest only checks that the preference shows "localhost:" plus the first provider's HTTPS port. I'll extend it. It will start a second ProviderServer on 127.0.0.1 using the provider.keystore property. It will point the setting at that server, then stop the first provider, so any new art can only come from the second one. Then it finishes the prefs screen and brings login back. Device needs a helper for that return, because the login controller must pause, stop, restart and resume to trigger onResume. The test then waits until the root background and logo differ from the saved ones and are identical to service.authClient.backgroundDrawable and service.otherClient.logoDrawable. The second server is stopped in a finally block so a failure doesn't leak it.